The binding classes for our dialogs and fragments (MoneyTaskDialogBinding among them) still extend and call into the unclearly named o0O0O00_2 and oo0OOOoo_2 classes, not the standard AndroidX data binding types. This makes them hard to read and maintain, and it ties them to helpers nobody can reason about. I want every binding class to sit on the regular AndroidX data binding base and use its default component. Inflation behaviour should stay the same.

Right now MoneyTaskDialogBinding extends o0O0O00_2. Its deprecated inflateInternal casts the result of the static o0O0O00_2.o0OOooo(inflater, layout id, root, attachToRoot, component). The three-argument inflate passes oo0OOOoo_2.oo0OOOoo() as the component. The shape of the calls matches androidx.databinding.ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent, so I plan to swap the superclass and those two calls to the AndroidX equivalents and leave the rest alone. That covers the same layout id, the cast, and the final view fields set in the constructor. I am not inlining DataBindingUtil.inflate or reworking the API. The @Deprecated inflateInternal with an explicit component stays, so existing callers keep compiling. The javadoc on inflate still names oo0OOOoo_2.oo0OOOoo(), and I should probably update it so it doesn't mislead.

The same pattern appears in GiftBigDialogBinding, RedPacketDialogBinding, SuccessDialogBinding, WebDialogBinding, PermissionItemBinding, AboutFragmentBinding2 and probably other binding classes, so they all change together. Once nothing references the old helpers, I need to check whether they can go. I also need to confirm that the constructor's super call matches ViewDataBinding's constructor signature (bindingComponent, root, localFieldCount). I also need to check that any abstract methods the old base required line up with ViewDataBinding's. One edge case stays as it is: the cast still throws ClassCastException if the layout yields another binding type. A test should inflate libcommon_dialog_money_task via inflate(...) and assert it returns a MoneyTaskDialogBinding with non-null closeIv and confirmBtn.